The composable helpers still call Compose runtime functions through cryptic aliases such as h2.ComposerKt, h2.y2_2.a, u_2.L, U and T. Readers can't tell what these calls do. They should use the real androidx.compose.runtime names so the code is readable and easy to maintain.

In this file, the restart helper dividerWithChanged re-invokes ListItemDivider with the original $changed value with bit 0 set. That value passes through y2_2.a, and the class comes from the h2 package, as does ComposerKt. The name y2_2.a says nothing. The comment explains it only as "passed through y2_2.a". This matches how the runtime's RecomposeScopeImplKt.updateChangedFlags is used, so I'm pointing both the import and the call at androidx.compose.runtime and rewriting the comment to name the real function. I'm keeping the value itself as $changed | 1, so the flags passed on restart don't change.

The same cleanup goes across the other composable files. The h2.ComposerKt import moves to androidx.compose.runtime.ComposerKt. The L, U and T calls become isTraceInProgress, traceEventStart and traceEventEnd. Each traceEventStart and traceEventEnd must stay behind the same guard so they remain paired. Some further files change too. I still need to check that no h2 references remain and that the project compiles. A test should check that recomposition still passes the updated changed flags and that trace events still start and end in matching pairs.